The UI screens don't agree on which API client they take. Some expect the client from `app.api`, and at least one list screen expects a different `ApiClient` from `app.model`. That makes it awkward to hand one client instance down through the composable layers. Category items, list content, animated content bodies and the media command handler should all accept the same shared content API type, so a single client can be wired through consistently.

`CategoryItem` stores an `ApiClient` from `app.api`, takes it as a constructor argument, and in its composition calls `resolveUrl(track.image)` on it to get the artwork URL for `GradientText`. `ListContent2` imports `ApiClient` from `app.model` instead. `MediaCommandHandler` reads `baseUrl` from its client. A caller building these screens has to satisfy two unrelated types with the same simple name. I'll retarget all of them to one content API type, `ContentApi`, so the same object flows through `AnimatedContentBody`, `ContentLambda3`, `CategoryItem` and the rest.

Adding adapters between the two `ApiClient` classes would keep the split alive, so I'd rather change the declared types. For `CategoryItem` that means the import, the field, the constructor parameter and the local copy in the composition body. I'm keeping the field names, even unclear ones like `backStack` and `settings`, so this stays a type-only change. The replacement still has to expose `resolveUrl` and `baseUrl`, and I should confirm it does. It should also resolve URLs the same way, or artwork and command handling will quietly change. The import ends up listed twice in these files; the compiler tolerates that, but I'll want to tidy it. Every place that constructs these classes also has to pass the new type, and I need to check each one. A test should check that `CategoryItem` renders the URL produced by the client's `resolveUrl`, and that one client instance can be passed through the whole screen hierarchy.